The main menu that opens after login is an empty screen. It shows nothing and leads nowhere, so a logged-in user cannot reach any part of the app from it. The menu should show which store and user the login chose: the user name, the profile (Administrador for an administrator, otherwise the user's role), the store's company name and its CNPJ. It should also show how many password-release requests are waiting for an answer, and say that it is updating while that count loads. Its buttons should open sales and purchases, pending sales, purchase-invoice management, receivables, the customer search, a new order, PDF sharing and the password-release screen. A shutdown button should close the menu.

Right now frmmenu is only a shell. `_activity_create` returns straight away and never loads a layout, and there are no view fields and no click handlers. The class comment says the layout and the jobs are still to come. Login already opens this activity, so the user lands on a blank screen that has no way forward. That gap is the whole need here.

The plan has three parts. First, `_activity_create` loads the "frmmenu" layout. Second, six labels are declared and then initialised in `_globals`: users, profile type, company name, CNPJ, the password alert and the "updating" caption. Third, a single routine fills the screen in. It takes the static fields from variavespublicas, which the login already set: `_userlog`, `_usuario_administrador`, `_cargo_usuario_logado`, `_razao_social_loja` and `_cnpj_filho`. The profile label shows "Administrador" when the admin flag is set and the role text otherwise.

The request count needs a server round-trip, so I make the routine a resumable sub. It posts an httpjob and waits on "jobdone" with WaitFor, so the UI thread is never blocked. I post to the per-CNPJ endpoint and build the query with `sql_params._bind`, with the placeholder for RESPOSTA bound to "LIM", rather than joining the value into the SQL text. That is probably how the other screens query as well, but I should check. A blocking call or a timer would work against how the rest of the app handles jobs. The reply is a JSON array. When the job succeeds and the array is not empty, I read QTD from the first row and put it in the alert label.

Several edge cases need care. When the job fails, or the array comes back empty, the alert label keeps whatever the layout gives it. I make sure nothing throws in those cases. Any exception jumps to the catch state, which logs `LastException` and does not crash the menu. The catch and the normal path both end in the same final state, which clears the "Atualizando..." caption. Clearing it is guarded by `mostCurrent != null`, because the user may leave the activity before the job returns. The job is released after its result has been read.

The button handlers are simple. Most of them call `StartActivity` with a target name: vendas_e_compras, G_VENDAS, MDE, C_R, frmclientes, CompartilhadorPDF and frm_liberar_senhas. New sale is different. It goes through `CallSubDelayed` to frmpedidos' nova_dav, so the order screen opens with a fresh empty order instead of whatever order its process globals still hold. Shutdown just finishes the activity. Other pieces have to exist for this to work. There must be a layout named "frmmenu" whose views and event names match these fields and subs, including the `btb_` spelling on the invoice button. Every target activity has to be registered, and frmpedidos has to expose nova_dav. I still need to check that the upper-case names such as G_VENDAS and MDE match the registered components. The new imports are the JSON, List, Map, Label and AbsObjectWrapper wrappers.

For tests, I would pin down the labels for an admin user and a non-admin user, and the CNPJ and user prefixes. The alert should show QTD from a successful reply and stay unchanged after a failed or empty one. The caption should clear on every path, including after an exception. The query should be sent with "LIM" bound as its parameter. Each button should launch its intended screen, and new sale should arrive through nova_dav.